The people finder tests are hard to read. Three of them open with the same six-step script: start to home, sign in through the sample redirect, pick Ann Lee, share my location, pick booth A101. Any change to that flow has to be made three times. The signed-out test also reaches into the app's preferences holder by reflection to fake a fresh app process, which ties the test to a private field. I want these tests shorter and clearer, with the shared setup named once by what it does. Each test should still check the same behaviour.

Three tests in PeopleFinderTest open with the same six phone commands: shareMyLocationWithAnAttendee, aSharedLocationReceivedByPushOpensTheMapWithTheSharer and aSharedLocationLinkFetchesTheShareThenOpensTheMap. The commands are startToHome, "tap Sign in", "tap Sample redirect", "tap Ann Lee", "tap Share my location" and "tap A101". After that each test goes its own way. One reads the toast. One pulls the push alert out of shares(). One pulls the atouch://routeToSharedLocation link. The copied block hides what each test is really about, and a change to the sign-in or share flow has to be made in three places.

I'll move those six commands into one private helper, shareMyLocationAtA101, that throws Exception like the tests do. Its comment will say what state it leaves: signed in, location shared at booth A101 with Ann Lee. I'm choosing a plain private method over a JUnit @Before because notSignedInAndSignInCancelledSharesNothing must not sign in. A shared setup would either break that test or force it into a separate class. The helper keeps the same order of commands, so each test still sees the same screen and the same shares() output it saw before.

In notSignedInAndSignInCancelledSharesNothing, a ReflectionHelpers.setStaticField call sets SharedPreferencesWrapper's static "preferences" to null, commented as "a new app process". It couples the test to a private static field name, so a rename breaks it only at run time, not at compile time. I mean to remove it, along with the ReflectionHelpers and SharedPreferencesWrapper imports that then go unused. This is only sound if the test still begins signed out. That probably holds because Robolectric gives each test a fresh application, or because AppHost's startToHome already resets the cached preferences. I still need to check which one in AppHost and the wrapper. If a cached preferences object could keep a sign-in from an earlier test in the same run, removing the reset would make the test depend on test order, and it would have to stay or be replaced by a proper reset in AppHost.

The test to trust is the whole class passing in any order. The signed-out test should run both alone and after a test that signs in, and still find shares unchanged after the cancelled sign-in. The three sharing tests should keep their present assertions exactly, so the refactor changes nothing about behaviour. Nearby, NearMeTest uses fully qualified java.nio names, which I'll replace with imports. AppHost's command list, in its class comment and in the unknown-command message, should describe the same command set, so I'll bring the two into line.